In the meal list, rows that are reused while scrolling keep the click action of whichever meal they showed before. A row for a meal with no action can still send a join request or open another meal's screen. Tapping such a row should do nothing. The join request should also go through the meal request call the project now uses.

bindJoinClick switches on meals.get(paramInt).getStatus(). Status 1 sets a listener that sends a join request. Statuses 2, 4, 5, 6 and 11 open the joined-meal screen. Status 8 gets the dish list only when mode is 2, and every other status returns early. The adapter recycles its RelativeLayout rows, so an early return leaves the previous listener attached. A stale join or open action then fires on an unrelated meal. I could add a null-setting branch to each non-acting path, but the status 8 path and the default path make that easy to miss. Clearing the listener once, at the top of the method, covers every path, including any status added later.

requestJoin also needs to call fetchJoinMeal instead of requestJoinMeal, keeping the same arguments and JoinCallback. That naming probably matches the other MealRequest calls, such as fetchShakeMealList, but the MealRequest side still needs a look to confirm the name. A test should bind a row with status 1 and then rebind it with status 3. It should check that the row has no click listener afterwards. It should also check status 8 with a mode other than 2.